In JuHeSdkContainer_YouXin, several callback and lifecycle parameters have unclear placeholder names such as arg0 and cls. This makes the SDK container harder to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

The class implements IContainer and wraps the YouXin SDK. Two anonymous callbacks, ChangeRoleNameCallback and ChangePlayerLevelCallback, override callback(String arg0). Both have empty bodies. onPause takes an Activity named cls, which suggests a Class object rather than an activity instance. None of these parameters is used, so the names are only noise, but misleading noise. I'm renaming the callback string to result, since it probably carries the SDK's result payload. I'm renaming the onPause parameter to activity to match its type and the usual lifecycle naming.

This is a pure rename of parameters inside method bodies that never reference them. Signatures, overrides and behavior stay the same, and no callers need touching. I'm not adding handling logic to the empty callbacks; that is a separate decision. Other methods in the class may use similar placeholder names and probably deserve a look. No new test is needed beyond the project still compiling cleanly.